Several identifiers in the codebase are misspelled or misleading. Examples are bindSpecialPreftoSpecialAction with its lowercase "to", a whileListApps set, a Toast "delay" that is really a duration, and generic parameter names like lastStatePreferenceKey/on. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In the preference fragment, the private helper bindSpecialPreftoSpecialAction takes a listener and a Preference. When the preference is non-null, it sets the listener on it and then does extra handling for ListPreference. It is called from two places: the loop over cached preferences that finds ListPreferences, and the per-key binding method that logs when a key has no preference. The lowercase "to" breaks camel case and makes the name awkward to grep. I'm renaming it to bindSpecialPrefToSpecialAction and updating both call sites. Because the method is private, nothing outside the class should reference it, but a quick search of the project is worth doing.

I'm doing the other naming fixes in the same pass. whileListApps becomes whiteListApps. The Toast int becomes duration, since that is what Toast.makeText takes. In PackageHelper, vals becomes names. Prefs.putBoolean gets prefName/val. None of this changes logic, and the TOAST_DELAY_KEY constant stays as it is. So a test only needs to confirm that the build succeeds and that list-preference summaries and listeners behave as before.